In FragmentSPatti, the field that the adapter receives as its bet-total display is called just `textView`, so a reader cannot tell from the name what it holds. FragmentDPatti has the same problem with `headerView`. The field should be named for what it is, the total-bet text copied from FragmentSinglePatti. The goal is readability with no change in behaviour.

FragmentSPatti keeps a TextView field named `textView`. In onCreate-time setup it is assigned from `singlePatti.totalBetText`, where `singlePatti` is a FragmentSinglePatti newly constructed just above. populateNumber then passes it to PattiSAdapter. The generic name hides the field's role. I'll rename it `totalBetText` to match the field it is copied from. That covers the declaration, the assignment, the adapter call, and the doc comment on populateNumber that lists the fields which must be set first. FragmentDPatti's `headerView` gets the same rename so the two sibling fragments read alike.

This is a pure rename and behaviour must stay identical. The value still comes from a fragment object that is never attached, so it is probably whatever that fresh object holds right after construction. I'm not addressing that here; the existing comment already flags it. A compile of the project is the main check. Any test would only need to confirm that the adapter still receives the same object as before.